The Call-returning favourite methods in ApiStore carry a meaningless "2" suffix (addFavourite2, removeFavourite2, getFavouriteLines2). This makes it unclear how they differ from the Observable versions. I want names that say what they are, so callers pick the right one without opening the interface.

ApiStore declares two sets of favourite endpoints against the same paths. One returns Observable<ResultModel>, for example removeFavourite. The other returns Call<ResultModel> and is named with a trailing "2". The suffix says nothing about the difference, which is only the return type. I'll rename the add and remove variants to addFavouriteCall and removeFavouriteCall so the Call type is visible in the name. The list endpoint has no Observable sibling among the lines I have here, so it can simply be getFavouriteLines. I'll still check that no other method in the interface already uses that name. The annotations and paths stay exactly as they are, so the HTTP behaviour does not change.

Kotlin callers need updating too. LineViewModel reads the getter as the property favouriteLines2, which becomes favouriteLines. Its add/remove branch switches to the new Call names. Anything else referring to the old names needs a search, or it will not compile. A test only needs to confirm that each renamed method still hits its original path and method: POST api/favourite/add, POST api/favourite/remove, GET api/favourite/list.